The view binding classes look up child views through `R.MainResIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile. Every binding, including `AddressInputBinding`, needs to resolve its views through the standard id constants so the project builds again.

Today `AddressInputBinding.bind` checks three children in a labelled `missingId` block: the address information view, the hint text and the switch view. Each id comes from `R.MainResIds`. That nested class name is unclear and is not how Android exposes view ids, which live under `R.id`. So I expect these references, and the same ones across the other binding classes, to break the build. One sibling binding also imports `viewbinding.ViewBinding` rather than the `androidx.viewbinding` package, so I will fix those imports too wherever they appear.

The fix is to swap each `R.MainResIds.x` for `R.id.x` and leave the control flow alone. The order of lookups, the break on the first null, and the `id` value that gets reported all stay the same. I am not adding an alias class, because that would only keep the odd name alive. A good test inflates the layout with one child missing and checks that the error reports that child's `R.id` value.